Endpoint addresses are typed out as full literal strings inside individual activities and fragments. They point at several different hosts and use inconsistent path forms. Moving or renaming an endpoint means hunting down every copy. The addresses should come from one shared, central place.

In ChooseDistrictActivity, the district lookup sends a GET with CityID to a hard-coded address ending in GetDistrictListByCityID. ChooseJiaXiaoActivity carries an identical literal for the same call. Other screens do the same for their own endpoints, and their literals differ in host and in whether the path has a double slash. Duplicated literals like these drift apart silently, and changing a server would mean editing each screen. So I want each call to reference a named constant on a shared URLs class in the util package. For this file that means importing URLs and passing URLs.API_GETDISTRICTLIST.

The request parameters, the callback flag 1, and the progress setting stay as they are. Only the address expression changes. The other call sites get the same treatment with their own constants. One risk is that a constant doesn't resolve to exactly the address its call used before, since the old literals are inconsistent. I should confirm each constant's value, or decide deliberately to unify it. A simple test should assert that each constant equals the expected endpoint string. For this screen, a district list should still load for a given CityID.